Reading text off a screen in our Robolectric tests is done through different helpers in different test classes. Some go through the user-steps helper, others through a separate UI helper, and some classes keep private copies of shared chores. Reading a label has nothing to do with what a simulated user does. A reader of a test can't tell where to find it or which version to trust. I want one shared place for reading a view's text, on an activity or inside a popup, used the same way by every test. All the assertions must still check exactly what they check today.

Right now this Nacom test reads labels with UserSteps.text, passing either an activity (home, round, preview, rules) or a plain View taken from a popup's content (card, done). The same class also uses UserSteps for what a user actually does: startApp, tap and until. It uses it too for what the stub server received, through lastSent and sent. Other suites, such as the spelling and today-lesson tests, read the same kind of text through Ui.text instead. So one idea, "what does this TextView say", lives in two helpers with two names. That split is the whole problem. No assertion is wrong. The tests just don't share a vocabulary, and a new test author has to guess which helper to import.

I'm giving screen reading its own small helper, Screens, with a text method. Every test calls it in place of UserSteps.text or Ui.text. I considered keeping the method on UserSteps and pointing the Ui-based tests at it. But UserSteps reads as "things the user does", and peeking at a label is not a step. The server-facing helpers there also look like they belong somewhere separate. The week-challenge test already carries private helpers for asking the server directly and for faking WeChat's reply. Those are moving out to ServerCalls and WeChat at the same time. So splitting by concern fits better than widening one grab-bag class.

In this file the edit is mechanical. Every UserSteps.text becomes Screens.text, including the one inside the anonymous condition's holds(), which reads the progress label of `shown`. The import for Screens goes in next to the existing ones. The UserSteps import stays, because tap, startApp, until, lastSent and sent are still used. Every expected string stays exactly as it is: the challenge-count messages, the n/4 progress labels, the popup meaning, the congratulation text and the rules prefix. Nothing about what is asserted should move.

The main edge case is that text has to take both an Activity and a View. The popup cases pass the content view from Robolectric's latest popup window, not an activity. So Screens.text must keep an overload, or a common path, for a View root, just as UserSteps.text evidently does now. I also need to check that it returns the same form the old helpers did. The rule check calls startsWith on the result, and the condition calls equals on it, so a null or a CharSequence in place of a String would break compilation or behaviour. Whether Ui.text and UserSteps.text are then deleted or left to forward probably depends on whether anything else still calls them. I still need to look.

Beyond this file, the spelling and lesson suites swap Ui.text for Screens.text, though they keep Ui for other things like popupShowing. The week-challenge suite drops its inline HTTPS and WeChat plumbing along with the imports only those used. Any remaining callers of the old text helpers need a sweep so the project compiles with one name for this.

Since this is a test-side refactor, the tests themselves are the check. Every affected suite should compile and pass with unchanged expectations. In this class that covers the full round from "今天还有5次挑战机会" to "今天还有4次挑战机会" with the stored total of "1". It also covers the finished-for-today message, the preview walk through dog, cat, duck and fish with the "猫" card, and the rules text beginning "1. 每天可以挑战5次". If any of these changes, the new helper reads text differently from the old one, and that is what to fix.